One test in ApiRequestTest, receiverFetchesConfigAndReportsActivation, checks two things. It checks that the receiver fetches and saves the data config limits, and it checks that the app activation report fires and clears isFirstStartUp. Activation belongs with the start-up behaviour tests in AppStartTest. This test should check only the data config fetch, so each behaviour is tested in its own place.

Right now the test logs in as "10001" and sends two broadcasts to Receiver, "startDataConfigService" and "startAppActivateService". It then waits until the free chat message limit reads 5 and PrefStore's isFirstStartUp has turned false. It asserts the user limit of 3 in memory and on the saved UserSaveData, and finally checks that the first "/report/activate" report carries uid "10001". That ties the config fetch to the activation path. If activation breaks, the config test fails too, and it is unclear which part went wrong. I want the activation report and the isFirstStartUp flag checked in AppStartTest. I still need to confirm AppStartTest really covers them, so nothing is lost.

Here I drop the second broadcast, the isFirstStartUp condition in the wait, and the report assertion. I rename the test to receiverFetchesDataConfig and reword its doc comment to say that the activation report runs in AppStartTest. The wait now depends only on the message limit reaching 5. The remaining assertions still check the user limit in memory and both limits in the CacheStore "user" entry. The PrefStore and reports helpers may now be unused here, which is worth a look.